The ad-network load listeners (PAG rewarded, Bigo interstitial and reward, Mintegral interstitial, and others) call reporting and fallback-session helpers whose names are unclear and say nothing about what they do. One method name covers error reporting, click reporting, exposure timing and the session's "already done?" check and "this source failed" call, told apart only by argument types. This makes the listeners hard to read and review, and easy to misuse. I want these helpers to have descriptive names that state their purpose, with no change in behaviour.

Today the PAG rewarded listener reports a no-fill through `bridavan.daltevo_2.unadjournment(slotId, "pgl", 60008, "")` and a load error through another `unadjournment` overload. On a fill it calls `daltevo_2.braravo(report)`, and `daltevo_2.fittage(report)` when the request is not a preload. A duplicate fill goes to `unadjournment_2.unadjournment("P_advert_fill_duplicate", daltevo_2.bridavan(report))`. The fallback session exposes a no-argument `unadjournment()` that the listener negates before it calls `unadjournment("pgl")`. Elsewhere the same name also means click reporting and the close-time exposure report. Reading any listener means remembering which overload is which.

I rename by meaning rather than by class. The reporter becomes `AdEventReporter`, with `reportAdError`, `reportFill`, `reportShow`, `reportClose`, `reportClick`, `reportReward`, `reportExposure` and `baseParams`. The tracker becomes `EventTracker.track`. The session methods become `isSettled()` and `onSourceFailed(String)`, and the reload helper becomes `AdLoader.scheduleReload`. I keep the two `reportAdError` overloads, one taking a slot id and numeric code and one taking the request with a message, because both are genuinely error reports. I split everything else the old shared name covered. I don't merge or reshape call logic here. The `isPreload` guards, the zeroing of `loadDuration` and `requestDuration` after the fill report, and the routing to the listener when there is no session or the session is settled all stay as they are. A pure rename keeps review simple.

The declarations themselves and every caller must change together: the Bigo interstitial and reward listeners, the Mintegral listener, and probably other network listeners not yet checked. Some nearby comments still mention `unadjournment()` or `braravo` and will read stale afterwards. They probably want a later pass. Overload resolution needs care. `unadjournment(long, report)` and `unadjournment(report)` must map to exposure and click respectively, not both to error.

A test should pin behaviour, not names. A non-preload no-fill emits the 60008 error. A preload duplicate fill reaches `onSourceFailed("pgl")` only when the session is not settled and never reaches the listener. An error with no session, or with a settled session, goes to the listener.